The ButterKnife-style view binding for the bound-device row in the device manage adapter looks up its views through R.ViewIds, while the project's generated view ids live under R.id. The binder should resolve tvDeviceNameProfile, tvTimeLogin and llRemoveDevice through the standard id class, so the row binds and the module compiles the same way as the other adapters.

Right now the DeviceBindedHolder binder calls Utils.findRequiredViewAsType with R.ViewIds.tvDeviceNameProfile, R.ViewIds.tvTimeLogin and R.ViewIds.llRemoveDevice. The id names themselves look right; only the enclosing resource class is wrong. The other binders being updated alongside this one, the device menu, printer picker, account balance and sharing template binders, have the same mismatch. So I am treating this as one project-wide correction from ViewIds to id, not a local bug. I am keeping the fully qualified R.id form here rather than importing the nested class the way the AccountAdapter binder does, because this file already refers to R directly.

Nothing else about the binding should move. The field names, the expected types (CustomTextView and LinearLayout), the error strings and the comment that tvLastLogin is bound to the tvTimeLogin id all stay as they are. I still need to check that the row layout really declares these three ids under R.id. A useful test inflates the row and builds the binder, which should succeed without the required-view exception.